The character keypad's confirm handler still reads one of its result values through an older NFilterChar accessor. NFilterChar's accessors are being reorganised, and related keypad helpers are moving to the new names as well. The confirm handler should attach the value from the current accessor to the outgoing intent, and log it the same way, so the project keeps building and stays consistent.

When the user confirms, CharConfirmListener fills NFilterChar's result intent with several extras: the plain length, the dummy data, the field name when one is set, and one value read through getEncKeyOf. It then logs that same value. NFilterChar's accessor set is being realigned, and the companion runnables are already moving to the new calls. LocationUpdater and ShowPopupLocationTask switch from showPopup to configure. The serial-number listener switches from isSecure to getSecureFlag. This listener needs the matching update, or it keeps depending on the old accessor.

I'll change only that value source, in both the putExtra call and the log call, so the two stay in agreement. The extra's key, the other extras and the field-name null check stay as they are. Any other callers of getEncKeyOf probably need the same treatment, and I still need to check them. A test should confirm that the intent this listener fills carries the expected value under the unchanged key, alongside the existing length and dummy extras.